The observers that the PayPal screen registers on start are handed the fragment, but they cannot reach its view models or send the flow's outcome back to the sheet's transaction view model. The fragment and all its models are hidden from them. Observer code elsewhere needs this access so that pairing, payment and redirect results reach the sheet. The refreshing flag must still be set only while the screen is started.

Right now PayPalFragment is internal and its sessionModel, hostModel and payPalFlowModel are private. In onStart it turns on the session's refreshing flag and registers PairingObserver, PaymentObserver and CallbackDispatcher on the flow model's LiveData, passing itself to each. onStop turns the flag off. The observers get the fragment but can see none of its members, so they cannot read the flow model or report back to the activity-scoped TransactionViewModel. I am making the class and the three models public. I am also adding a read-only navigator property that returns hostModel. Observers can then route outcomes through a name that says what it is for, rather than depending on the host model directly. If the destination ever moves, only that getter has to change. It is a plain getter, so every call returns the same activity-scoped instance as hostModel.

Assigning refreshing directly becomes a call to setRefreshing(true/false) in onStart and onStop, so the started-only span stays the same. I think ScreenViewModel is changing to expose the flag through that method, so I still need to check that side and the observer classes that will use the new access. A test should check that refreshing is true after start and false after stop. It should also check that navigator is the same object as hostModel, and that an observer handed the fragment can deliver a result to it.